Favourite items stored locally are only reachable through the concrete Room entity base class. Code that handles favourites, such as the sync logic and the repository, has to depend on database entities. Favourites should be usable through a domain-level abstraction, so callers and tests need not tie themselves to the storage layer.

Today FavoriteItem<T> is an abstract class with Gson-annotated fields (data, favoriteId, localId, label, order) and plain getters and setters for each. Any code that wants to read or change a favourite's label, order or ids has to take this db entity type. That couples the domain and sync layers to persistence. I want an IFavoriteItem<T> interface in the local domain package that declares exactly these accessors. FavoriteItem then implements it, and each accessor gets @Override so the compiler checks it against the interface.

I am choosing an interface over moving the fields out of the entity, because the Gson @Expose and @SerializedName annotations, and probably Room's mapping, have to stay on the entity. Serialization keys and behaviour must not change. Subclasses such as FavoritePlace should keep working unchanged. Callers can then move to the interface step by step; which ones to switch still needs a look. A test should check that a place stored locally keeps its label, order and ids through the local-to-account sync flow.